On the auction preview screen, tapping a share icon (WeChat friend circle, WeChat, or "other") before the lot has finished loading crashes and closes the screen. Tapping early should leave the screen open so the lot still appears once it arrives.

Right now onViewClicked calls shareWeixinFriendCircle, shareWeixin or show on shareDialog directly for the three share icons. The dialog is probably built only after the lot data comes back, so a tap during loading dereferences a null field and the activity dies. The simplest fix is to skip the call when shareDialog is still null. I could create the dialog eagerly in onCreate, but it probably needs the lot's title, image and link, which don't exist yet. Disabling the icons until load would need state handling in more places. A silent no-op on an early tap is acceptable: the user can tap again once the page is ready.

The other cases in the switch, such as collection, stay as they are. The test should start the activity for lot 5301, click the WeChat icon right away, and then check that the recycler view still fills in and shows "LOT号". That proves the screen survived the tap and kept loading.